The view-binding classes use generic local variable and constructor parameter names. In AlertHomeRecommendBinding these include bannerView, frameLayout, imageView, lottieAnimationView2, textView and findViewById. They describe only the widget type, not which view in the layout each value is. That makes the bind logic and the constructor hard to read and easy to get wrong, because a reader has to trace argument order to learn which value lands in which field. The names should match the fields and layout ids they stand for, and behaviour should stay exactly the same.

AlertHomeRecommendBinding's bind method looks up each child by id in a fixed order: banner, fl_guide, iv_close, lottie_animation_view, tv_change, view_guide. Before each lookup it sets i to that id. It nests a null check per view, and when all six are found it passes them with the root cast to ConstraintLayout into the constructor. The constructor copies each argument into a public final field. The trouble is purely naming. The parameters and locals are named after their types. One is called lottieAnimationView2, apparently so it does not clash with the field lottieAnimationView. Another is called findViewById, the same as the method it comes from. Nothing in the method says that frameLayout is the guide container or that findViewById is the guide view.

I rename each parameter and local to the field it fills: rootView, banner, flGuide, ivClose, lottieAnimationView, tvChange, viewGuide. These camel-case forms of the layout ids are the names the fields already use. Since the constructor assigns through this., giving the parameters the same names as the fields is unambiguous, so the 2 suffix is no longer needed. I keep the types, the argument order, the lookup order, the casts, the i bookkeeping and the nesting as they are. That way the public constructor signature is unchanged for callers, and so is the failure path that probably reports the missing id using i. The code might suggest flattening the nested ifs into early returns, but that would reshape control flow in a change meant only for readability, so I leave it.

The same renaming applies to the sibling bindings: AlertRedPackageBinding, AlertGoldShortBinding, AlertBindWeChatBinding and FragmentShortVideo2Binding. Some of their constructors take arguments they never store, such as flAd and ivGift, or clContent and the two title views. Naming those after their ids still helps, even though the values are dropped. I keep that dropping as it is, because storing them is a separate question. Other binding classes probably follow the same pattern and need the same treatment.

No behaviour changes, so a test only needs to pin down the result. bind on a layout with all six ids should return an object whose fields hold the exact views found by those ids. bind on a layout missing any one of them should still fail as it does now, with the error naming the missing id.